When a notification opens the alarm map for a vehicle that has no raw data attached, building the marker tooltip fails, because the ignition state is read from data that isn't there. The tooltip for such a vehicle should still show its name and a state line, even if that line is empty. The screen should not break just because raw data is missing.

In NotificationMapActivity the info window adapter fills markerDevState by calling MarkerUtil.getTooltipFormat with selectedDevice.getRawDataObject().getIgnition(). A DeviceData can be built with a null raw data object, as the test device is, and then that call throws. The tooltip never renders. The simplest fix sits at that call site: pass null for ignition when getRawDataObject() is null and keep the other arguments unchanged. I would rather do that than invent a default raw data object, because that could make the tooltip report an ignition state nobody measured. I assume getTooltipFormat already copes with a null ignition, since it probably returns an empty string in that case. I should confirm this rather than trust it.

The test should start the activity with a device whose raw data is null. Its speed should be "0" and its equipment type empty, and Option should be "speed". It then opens the tooltip of the first marker and checks two things: markerDevName shows "Camion Renault T01", and markerDevState is the empty string. That pins down that the screen no longer crashes and what the state line shows. DeviceData needs an import in the test.